The WhatsApp chats list is built twice. The view model the app creates for the whatsapp_inbox route keeps its own chat state, with a "lock checking" flag, while the chats-list view model that the screen and PIN prompt expect keeps a separate state with "lock check failed". As a result, the two drift apart. A lock status that cannot be read does not reliably show the retry, and unlocking or setting a PIN runs through two different paths. I want a single chats-list view model and a single state, so that the lock, retry and PIN prompt behave the same everywhere.

Today `WhatsAppViewModel` is an open class that owns a public `MutableStateFlow` of `WhatsAppUiState`. It checks the lock itself in a private `checkLock`, loads conversations with `api.whatsappConversations()`, and calls `secPinSet` and `secPinVerify` inline. `PinStateHolder` is a separate `qp5` subclass. It holds its own `sw4` of a different state type, exposes `state`, `flow`, `helper` and `whatsAppRepository`, and has its own `openUnlockDialogIfNeeded`. That method gates on a `lockChecking` flag, and its PIN enum is `PinAction`. The background tasks, such as `PeriodicSyncCoroutine`, write into the holder's state. So the object the route creates and the logic the screen reads are two copies with different field names, and the copy the screen relies on is probably not the one being driven.

I will make `WhatsAppViewModel` the one place for this logic. It becomes abstract and takes the repository plus an initial state defaulting to loading. The state lives in an `sw4` created by `en.a`. It is exposed as `state`, and also as `flow` and `uiState`, since callers read it under all three names. The repository is exposed as `whatsAppRepository` and as `helper`. `PinStateHolder` then just extends it and keeps `unlockedReset`, which now accepts any `WhatsAppViewModel`. An alternative would be to keep the holder as the real class and have the view model wrap it. I prefer the subclass, because callers cast to both names, and a subclass satisfies both casts without a second state.

The work moves into the tasks that already exist. `retryLockCheck` launches `PeriodicSyncCoroutine` through `CoroutineLaunchers.launchCoroutineDefault`, and `init` calls it in place of `checkLock`. That coroutine has to change with it. It should clear `lockCheckFailed` before the request. On a missing or unsuccessful status it should set `lockEnabled = true` and `lockCheckFailed = true`; otherwise it takes `hasPin`. That keeps the list locked with a retry, as the screen's doc promises. `load` sets `loading`, runs `PinStateRefreshTask`, then clears `loading`. I still need to check that the refresh task fills `chats` and `error` the way the old inline code did.

For `submitPin`, the prompt's mode and digits are read through `pendingAction` and `pin`, so they must exist on `WhatsAppUiState`, aliasing `pinMode` and `pinInput`. The length check now comes before the mode check. With the prompt closed and fewer than four digits, the prompt's error is set before the early return on a null mode. The request itself goes through `PinRequestTask` with variant 0 for SET and 1 for UNLOCK, wrapped by `ApiCalls.safeCall`. An `ApiFailure` puts its message in `pinError`. A successful SET marks `lockEnabled`. An UNLOCK whose data is not `true` shows "Incorrect PIN". Success in either mode ends in `unlockedReset`, which sets `unlocked` and closes and clears the prompt.

Other files follow. `WhatsAppUiState` gains `profilePics`, `contactNames` and a masked `copyWith` for the tasks, and drops the connection fields. `ConnectionUiState` switches from `PinAction` to `PinMode`. `openUnlockDialogIfNeeded` now checks `lockCheckFailed`, so the holder's `lockChecking` variant goes away. Other users of the old chat state type and of `PinAction` still need a look.

Tests should pin down several behaviours. A failing or unsuccessful status leaves `lockEnabled` and `lockCheckFailed` true, and `openUnlockDialogIfNeeded` then does nothing. A successful status sets `lockEnabled` from `hasPin`. `updatePinInput` keeps at most four digits. A three-digit submit shows "PIN must be 4 digits". A failed request shows its message. An UNLOCK returning false shows "Incorrect PIN". Successful SET and UNLOCK leave the list unlocked with the prompt closed.